The opponents subscribe to dedicated bus event classes in the chat events package: one for "my emotion posted" and one for "tower destroyed". These should move to the shared holder types in the holders package, which the rest of the battle code now uses. Until then the subscriber parameter types and the posted types can drift apart, and the bus would quietly stop delivering those events. Behavior must stay the same: bot and queued opponents still react to posted emotions and destroyed towers.

In BotOpponent, onMyEmotionPostedEvent takes a MyEmotionPostedEvent and only calls behavior.onEmotionPosted(). onTowerDestroyedEvent takes a TowerDestroyedEvent and branches on event.enabled, treating an enabled event as a triumph and anything else as a setback. QueuedOpponent has a tower handler of the same name and also branches on enabled, but gives an enabled event a passive-aggressive reply and otherwise a sad one. Otto picks subscribers by the posted event's type and its supertypes. So I have to change the signatures to EmotionHolder and EnabledFlagHolderE, and update the imports to match. Keeping the old event classes as wrappers would mean two types carrying the same data and a real chance of posting one while listening for the other. EnabledFlagHolderE needs a public enabled field for the existing branch to compile unchanged. The emotion handler ignores its argument, so only the type matters there.

The methods that post these events also need a look, probably in the battle or tower code, to confirm they now post the holder types. Otherwise every handler here silently goes dead. A test should post an EmotionHolder and an EnabledFlagHolderE with enabled true and with enabled false on the bus. It should then check that each opponent reacts, and that the triumph and setback branches are chosen correctly.